The profile editing screen identifies its avatar crop step with a bare number typed in two places: once where the crop is started and once where the result is handled. Both should use the app's shared request-code definition, so the two sites cannot drift apart or collide with other screens.

Right now the avatar flow in ModifyDataActivity has two steps. After the camera or gallery returns, it calls MyUtil.startPhotoZoom(uri, 130, this) and stores the returned file in changeImg. Later, onActivityResult checks requestCode == 130 and uploads the image through chageHeadImg when changeImg exists. The literal 130 appears in both places with nothing tying them together. If someone edits one and not the other, the cropped image is silently never uploaded. Nothing in the file stops another request code from reusing 130 either.

The project already has a shared constants holder in com.velneria.partywork.util.FinalList. I'll import it and use FinalList.USERINFO_CLIP_REQUEST in both places, rather than adding a private constant only this activity can see. I still need to check that this constant exists with a value that doesn't clash with the activity's other request codes, such as the camera and album codes. Behaviour should not change. A test should confirm that a crop result under the shared code still triggers the avatar upload.